In GoodsListItem3XN, binding a goods view that is still attached to another container goes wrong. The holder ends up pointing at the other container and emptying it, and it crashes if that parent is not a FrameLayout. The goods view should appear in this holder's own container, and other containers should be left alone.

Today, when binding, the code clears holder.fl_container and then checks whether goodsView already has a parent. If it does, the code casts that parent to FrameLayout, assigns it to holder.fl_container, clears all of its views, and adds goodsView back into it. So the holder permanently switches to some other item's container, which is probably a container already displayed elsewhere. Its own container stays empty, any sibling views in the old parent are wiped, and a non-FrameLayout parent throws a ClassCastException.

The fix is to cast the parent to ViewGroup and call removeView(goodsView) on it, which detaches only that one view. The holder then keeps its own fl_container and adds goodsView there as normal. This needs an import for ViewGroup, and the comment must be updated to match. A test should bind a goodsView already attached to another container and check three things: the view ends up in this holder's container, the holder's container reference is unchanged, and the old parent keeps its other children.